The challenge-creation screens no longer build against the current range date picker and analytics event dispatcher. The picker now exposes the selected start date, end date and range-selected state as properties rather than getter calls, and the create-challenge tracking events name their metric argument `typeChallenge` instead of `selectedMetric`. The goal screen must compile again against these interfaces and behave exactly as before. It should still report the same dates, goal and challenge type on Next and Back, and validate dates the same way.

The goal fragment reads the picker through `getStartDate()`, `getEndDate()` and `isRangeSelected()`. It formats each date as "yyyy-MM-dd" and falls back to an empty string when none is selected. It observes the range-selected LiveData to set `goalValidationManager.isDatesValid`. Both tracking calls, `appClickNextSetDeadlineGoalCreateChallenge` and `appClickReturnSetDeadlineGoalCreateChallenge`, pass the metric as the named argument `selectedMetric`. The picker probably now declares these values as Kotlin properties, so the method-call forms no longer resolve. Because Kotlin named arguments are bound to the parameter name, renaming the dispatcher parameter to `typeChallenge` breaks every call site that names it.

I will switch to property access and rename the named argument. I am keeping named arguments rather than going positional. These events take several String parameters in a row, so reordering or mixing up arguments would compile silently and send wrong analytics. Everything else stays as it is. The empty-string fallbacks, the `?: ""` on `viewModel.selectedMetric`, the rule that the shared view model is written only after `toInt` succeeds, and the observer wiring are all untouched.

The same dispatcher and API moves hit sibling screens. The customize fragment needs the `typeChallenge` rename, property-style view model fields (`isDismiss`, `imageUrl`, `challengeTitle`, `challengeDescription`) and adapter `items` and `itemClickListener`. The success fragment needs the renamed event parameters and the `challengeIdentifier` nav argument. Tests should pin down what the events receive on Next: the formatted dates or "", the parsed goal, and the metric as `typeChallenge`. On Back, the event should receive the view model's stored values. A test should also confirm that a bad goal entry leaves the shared view model unchanged.